Looking up a WeWork chat room by its group notice can crash. When some candidate rooms have no notice at all, filtering them against the requested notice throws a NullPointerException. The whole lookup then fails instead of just skipping those rooms. Rooms without a notice should simply not match, and the lookup should carry on.

In IdTranslateServiceImpl there are two places that narrow a list of VipWeworkReportChatRoom candidates by notice when the requested notice is not blank. Both trim the requested notice and then call it.getNotice().trim() on every candidate. If a candidate's notice is null, that call throws and the stream fails. This affects the first filter, which is compared with notice.equals, and the one near bizId, which uses Objects.equals. Candidate rooms with a null notice are quite possibly common, because many rooms have no announcement.

The smallest fix is to use StringUtils.trim on the candidate's notice. It returns null for null input. The requested notice is known to be non-blank, so comparing it against null yields false, and the room is dropped just like any other mismatch. I prefer this over adding a separate non-null filter because it keeps each lambda a single expression. The logging and empty-result paths that follow stay as they are. A test should include a candidate with a null notice alongside a matching one, and assert that no exception is thrown and only the matching room is kept.